The USB disk test covers folder creation, including refusal of an empty name, and a successful search. It never checks what happens when someone searches with a blank keyword. A whitespace-only search should be refused with the "请输入搜索关键字" prompt, and the test should confirm that it is.

Today browsesManagesAndSearchesTheBoxsUsbDisk opens the search view through rightBtn2 and types "beach" into search_view_edit. It fires IME_ACTION_SEARCH and expects results from the box. Nothing exercises the guard against an empty query, so a regression there would go unnoticed. The folder step already checks its empty-name refusal, and the search step should have the same negative check. The doc comment should mention it too.

Before the real search, I set the keyword to a single space rather than an empty string. That pins down that the input is trimmed, which is the stricter case. I send the same editor action, run the looper briefly, and assert that the latest toast reads "请输入搜索关键字". After that the existing "beach" search runs unchanged. This also shows that the refused search leaves the field usable. The backed-up copies test gains a similar empty-category check in the same spirit, but nothing in this file depends on it.